The JavaScript token type interface only knows a handful of tokens, such as OR, AND and the arrow, so the type evaluator, the symbol helpers, the for-in/for-of statement and the assignment grouping have no tokens for most operators, keywords and literal kinds. They cannot tell `a < b` from `a + b`, `??` from `||`, or `in` from `instanceof`. Every JavaScript operator, keyword and literal token they depend on should be available under its usual name. Groupings for comparison-like, additive, multiplicative and shift operators are also wanted, so each caller does not keep its own copy.

Right now the interface defines a few element types, among them OR, AND and EQGT. Its only token set is ARROWS, which holds EQGT alone. Other tokens, such as LT, GT, PLUS, MINUS and EQ, are already defined elsewhere in the interface. The code now coming in needs much more. The symbol utility checks a prefix sign against PLUS and MINUS. The for-in statement looks for AWAIT_KEYWORD. The assignment token set needs PLUSEQ and MINUSEQ next to EQ. The type evaluator has to classify binary and prefix expressions by operator. Until those tokens exist, that code has nothing to compare against.

I am adding the missing element types in the same style as the existing ones: plain IElementType constants named after the token, created with a null language. That covers the bitwise XOR, the logical operators ANDAND, OROR and QUEST_QUEST, and the increment and decrement tokens. It covers the arithmetic operators MULT, MULTMULT, DIV and PERC, the shifts, and the equality and relational operators. It also adds PLUSEQ and MINUSEQ, the keywords instanceof, in, as, delete, await, undefined, null, true and false, and the literal and template tokens STRING_LITERAL, REGEXP_LITERAL and BACKQUOTE, plus the two XML start-tag tokens. I could give them the JavaScript language. But the tokens already here use null, and mixing the two within one interface would be confusing for little gain.

The groupings belong here too, next to ARROWS. Otherwise the evaluator and other callers would each build their own sets and drift apart. BOOLEAN_RESULT_OPERATIONS holds the equality and relational operators plus instanceof and in, because all of them always yield a boolean. ANDAND, OROR and QUEST_QUEST stay out of it on purpose, since in JavaScript their result is one of the operands, not a boolean. ADDITIVE_OPERATIONS is PLUS and MINUS. PLUS needs care in the evaluator, because string concatenation means its result is not always a number, and both tokens also appear as unary signs. MULTIPLICATIVE_OPERATIONS is MULT, DIV and PERC. I am leaving MULTMULT out of that set; the evaluator can handle exponentiation on its own. SHIFT_OPERATIONS is LTLT, GTGT and GTGTGT. I am writing TokenSet fully qualified, the way ARROWS already does, rather than adding an import that would make the file inconsistent.

The assignment operators do not go in this interface. The new token set provider class groups EQ, PLUSEQ and MINUSEQ as its assignment set, and it reads those constants from here, so their names must match exactly. The same goes for AWAIT_KEYWORD in the for-in statement, and for PLUS and MINUS in the literal-with-sign check. It still needs a look whether the lexer and parser, wherever they live, produce these exact element types. If they produce their own instances, identity comparisons against these constants will never match.

The type evaluator test builds small trees by hand out of leaf nodes carrying these token types. It should pin down the key behaviour. A comparison, an equality check, instanceof or in should evaluate to boolean. Additive, multiplicative and shift expressions on numbers should give number. A `??` or `||` expression should not be reported as boolean. It is also worth checking that a signed number literal such as -1 counts as a literal when the sign token is MINUS, and does not when the operator is something else.